Several boolean checks in the code are still declared as zero-argument functions: whether rendering options are full-span, whether a slot native template uses a dynamic aspect-ratio case, and whether a native simple ad has been invalidated. Kotlin callers have to write them as method calls. They should be plain read-only properties, so Kotlin call sites read them as properties and stay consistent with the rest of the API.

Right now SpanSlotGrid calls renderingOptions.isFullSpan() in two places. One is where it sizes a full-span item to totalWidth instead of height times aspectRatio. The other is the scrollable horizontal branch that picks the row height. It calls slotNativeTemplate.isDynamicAspectRatioCase() in getAspectRatio and in that same height branch. NdaNativeSimpleApi.isAdInvalidated() forwards to nativeSimpleAd.isAdInvalidated(). Each of these is a pure getter with no arguments. I am turning the declarations into vals (or custom-getter properties) and changing every Kotlin call site to property syntax. The branch logic stays the same; only how each value is read changes.

The declaring classes are in files I still need to edit. Java callers, if there are any, probably keep working through the generated isXxx() getters, because names with an "is" prefix map to the same JVM getter name. I should still search the whole project for remaining call-style uses, including tests and mocks that stub these as functions. NdaNativeSimpleApi keeps its own isAdInvalidated() override as a function, since that comes from its interface. Tests should pin down that full-span still makes width equal to totalWidth. They should also check that dynamic-case templates still fall back to baseSpanSizeGrid when no case is found, and that invalidation is still passed through unchanged.